The composable lambda wrapper still casts its composer argument to a `Composer` type, while the neighbouring route, dispatch and detail-screen lambdas work with the project's real composer interface (`e30`, implemented by `v01`). Because the wrapper is out of step, its six branches either fail to compile against the rendering helpers or risk a cast failure at runtime when a real composer comes through. The wrapper should accept and forward the same composer type as the rest of the composition code, so every branch can render its content without touching its other arguments or its changed-flag handling.

Each branch of this wrapper does the same thing. It casts the first, second and third arguments to the types its target expects, casts the composer object to `Composer`, and calls one helper: `HostComposables.renderWithOptions`, `LayoutComposables.anchoredContent`, `LayoutComposables.paddedContent`, `ContainerComposables.container`, `ScopedComposables.scopedContent` or `HostComposables.renderView`. It passes `RuntimeHelpers.updateChangedFlags(changed | 1)` and returns `unit`. The only part that is out of step is the composer cast.

The surrounding code already uses the real types. `DispatchLambda` casts its composer argument to `e30` and then narrows it to `v01` to call `S` and `V`. `RouteContent` and `PinDetailComposable` are moving from `Composer`/`DefaultComposer` and their `shouldExecute`, `skipToGroupEnd` and `changedInstance` calls to `e30`, `v01`, `S`, `V` and `i`. The helpers this wrapper calls probably take `e30` as their composer parameter, so I need to check each of the four helper classes' signatures. A wrapper that still casts to `Composer` cannot hand its argument to them.

I will change only the declared type and the cast to `e30` in all six branches. This wrapper never checks skip bits or uses remembered values, so it has no reason to narrow to `v01` the way `RouteContent` does. Casting to the interface keeps it open to any composer implementation and matches what the helpers accept. The rest stays as it is: argument order (the scoped and view branches read `second` and `third` before `first`), the `changed | 1` forcing, and the `unit` return. Changing those would alter recomposition behaviour, and that is not the aim.

The same renaming has to land wherever `Composer` or `DefaultComposer` still appears, including the other lambda classes that are changing alongside this one. Otherwise the build breaks partway through. A test should call each of the six branches with a `v01` instance. It should confirm that there is no cast failure, that the same composer object reaches the helper, and that the flag the helper receives equals `updateChangedFlags(changed | 1)` for a few `changed` values, including ones whose low bits are 2.